The v1 heartbeat test does not exercise the heartbeat service the way the app runs it. It puts the driver on shift through a helper, then builds its own HeartbeatService and checks binding by calling onBind directly. It also feeds fixes straight into the session manager, skipping the location path. So it would still pass if the map stopped starting or binding the service, or if fixes stopped reaching it. The test should open the v1 map, start the shift from the map's card, and deliver GPS fixes the way the device does. It should then confirm that heartbeats load the new route.

Today heartbeatLoadsNewRoute calls V1Driver.onShiftAt to put the driver on shift. It builds HeartbeatService itself through V1Driver.startHeartbeatService and asserts that onBind returns a LocalBinder. It pushes V1Driver.here() into ViaDriverApp.getSessionManager().onLocationChanged until the offline store holds the route for backend.routeIdentifier(). None of that goes through MapActivity, which is what actually starts and binds the service in the app. The test therefore pins down only the service's internals, with a hand-made binding and a hand-fed location.

The shared helpers now support the real path. V1Driver.openMap(started) runs setUpMap. setUpMap creates the map, looks for the HeartbeatService intent among the application's started services, and builds the service with that intent. Robolectric does not create started services on its own, so this step is needed. setUpMap then registers the service's onBind result so the map's bind in onStart connects to it. So I switch this test to open the map and click map.getBounds().animatedCard.actionButton. I then await "ON" from backend.getShiftStatus(), the same way AutoArrivalTest starts a shift. For fixes I use V2Driver.gpsFix(40.0, -73.0) as the per-poll action, which should reach the service through the fused location client rather than the session manager. The explicit onBind assertion goes away. The map's connection replaces it, and setUpMap itself asserts that the map started a service.

Teardown has to change. There is no ServiceController left to destroy. Instead I pause, stop and destroy every activity controller collected in started, then call V1Driver.stopHeartbeat(). That destroys the service setUpMap built and clears the static field, so the next map starts fresh. setUpMap also calls stopHeartbeat first, but ending cleanly here keeps the service from outliving the test. The Application, Intent, RuntimeEnvironment and ServiceController imports drop out. ActivityController, the list types, V2Driver and MapActivity come in. I also reword the class doc to say the v1 map starts and binds the service.

The test should still pin down the outcome: the route with the current route identifier loads and has 3 stops, and the route manager reports an active shift. The test now also covers the shift being started from the card and fixes arriving over GPS, so a break anywhere along that path fails the test.